The generated binding classes do not set text through one shared adapter. Each calls its own TextBinding class, and those classes live in different packages (g2, adapters, bindingadapter). This one binding imports g2.TextBinding. The bindings should all use the standard androidx data-binding text adapter instead, so that no binding depends on these scattered project-local helpers and every binding behaves the same way.

In executeBindings, this binding checks four dirty-flag masks: 0x14 for actionView/unitText, 0x11 for subtitleView/labelText, 0x18 for titleView/descriptionText and 0x12 for valueView/priceText. For each TextView it calls g2.TextBinding.setText and then sets the view to GONE or VISIBLE depending on whether that text is empty. The only dependency on g2 is that helper. The other bindings use TextBinding classes from adapters or bindingadapter, so one concern is spread over several packages. I'm switching every call to androidx.databinding.adapters.TextViewBindingAdapter.setText, which takes the same view-and-CharSequence arguments. That makes this a one-for-one replacement of the import and the four call sites. The flag masks and the visibility logic stay exactly as they are.

I could have merged everything into one of the local TextBinding classes. Using the androidx adapter is better because it removes project code rather than moving it. The risk is that g2.TextBinding does something more than set the text, for example trimming, formatting or handling nulls differently. I need to read it before relying on the swap. Other bindings that reference the old helpers, and related helpers such as BackgroundBindingAdapter and ResourceCompat, move to their androidx equivalents at the same time. Once nothing references the old classes they can probably be deleted, but that still needs a check. A test should bind empty, null and non-empty values to each of the four texts. It should assert that each view's text matches its value, that a view with empty text is GONE, and that a change to one variable updates only its own view.